The VPN service's stop path is tied directly to the concrete stop-reason enum, both when the controller reports why it stopped and when a stop reason is handed to a handler with its tag. This makes the controller and its helpers hard to exercise in isolation, for example in a Robolectric test of the proxy service. The stop notification should reach the client's callback as an event whose code decodes back to a stop reason, followed by the Stopped status and the service stopping itself. The separate "start service" reason should be folded into the start-command reason.

StopVpnLambda has two modes. Type 0 carries a VpnController, the stop reason and a tag. When it runs, it closes the controller's logger, hands a PromptResultHandler built from the reason and tag to the controller's binder via launch, sets the status to Stopped and finally calls stopSelf. Type 1 carries a reason and tag and calls ServiceHandler.handle with them, taking the handler passed to h as its context. Both modes type the payload as app.model.ServiceEvent, and so do ServiceHandler, ConnectContinuation and PromptResultHandler. Every piece of the stop path therefore depends on the model enum.

I want the stop path to depend on what it actually uses. The controller's side only needs something with an ordinal, because PromptResultHandler calls onEvent(action.ordinal(), text). So I am adding a small app.state.ServiceAction interface with ordinal(). The handler side gets its own app.service.ServiceParams marker. ServiceEvent implements both, so every existing value still fits and the ordinal sent over the binder does not change. I considered one shared interface, but the two consumers sit in different packages and have different needs. Keeping them apart lets the type 0 and type 1 casts in h and invokeSuspend say what each mode holds.

At the same time, the PromptResultHandler goes to the controller's plugin through send rather than through binder.launch. The order stays the same: close the logger, notify, mark Stopped, then stopSelf. The StartService reason is dropped and its meaning merged into StartCommand, so the remaining ordinals (0, 1, 2) keep their positions. Anything that produced or matched StartService probably needs a look. ServiceLogger and StatusListener move to a new abstract BoxService, which VpnController implements, so they no longer need the concrete controller.

A test should start ProxyService under Robolectric with a recording IServiceCallback. It should check that a failed start delivers an onEvent whose type decodes through ServiceEvent.values() to the expected reason with the message, that the status ends at Stopped, and that a missing configuration reports EmptyConfiguration.